In the mall screen, tapping a banner whose link is a full web address opens a broken page. The app puts the common server prefix in front of it, so the link is mangled. Absolute links should open unchanged, and relative ones should still get the prefix.

When a banner is tapped in MallFragment, the handler returns early on an empty or null url. Otherwise it checks only whether the url contains NetConstantValue.COMMONURI. If it does not, the code builds NetConstantValue.COMMONURI + banner.getUrl(). That works for relative paths. It breaks any banner pointing at an outside site, because a string with a scheme and a different host gets the prefix in front of it and ends up as a nonsense address.

The smallest fix is to also skip the prefix when the url is already a network URL. URLUtil.isNetworkUrl is built in and covers both http and https. I'd rather use it than match hand-written "http" prefixes. Other schemes are not network URLs by that check, so they would still be prefixed, which I accept for now. The comment above the check needs to say that absolute URLs pass through too. A test should pin four cases: a relative path gets the prefix, an absolute http or https link is unchanged, a url already containing COMMONURI is unchanged, and an empty url does nothing.